The logging helper is still called `Log2` at every call site throughout the viewer, and that name says nothing useful. It should simply be `Log`, with every caller in every package updated, so the codebase uses one clear logging name and nothing still refers to `Log2`.

Right now every class that logs imports `Viewer.Util.Log2` and calls `logException`, `error` or `warning` on it. In this dataset class that means the volume-release failure and the `handleException` callback for volume loading. The rename is purely cosmetic. The method names and messages stay the same, so the class's behaviour doesn't change. The old suffix suggests a second logger next to an older one.

I'm renaming the class itself rather than adding a `Log` wrapper that delegates to `Log2`. Two names for one logger would only move the confusion somewhere else. That means the type has to be renamed in `Viewer.Util`, and every importer has to change at the same time: OSXAdapter, UpgradePanel, DnDStepLibrary, KeyImageSeries and others, across both tab- and space-indented files. I should check whether anything that imports or references `Log2` is missed, including anything loaded reflectively by name. There's no behaviour to test, so a full clean compile is the real check.